The class the dialog calls to unzip a project file is now named DatabaseSynchronizer, not ProjectLoader. This dialog still imports and calls the old name in two places: when it builds a shortcut and when it opens a project from ToPDA. Both need to follow the rename so the app builds again. Unzipping, error messages and the open/shortcut flow must behave exactly as they do now.

KClientDlg calls ProjectLoader.unzipProjectFile in two places. One is just before it creates a shortcut, passing shortName twice. The other is before it opens a project's .KPR, passing CDadosCarregados.serverPort twice. In both places a non-empty return string is an error message. The shortcut path shows it with CUtil.showSimpleMessage and makes no shortcut. The open path makes the content view visible again and stops. The kclientlibv40 library now exposes this entry point as DatabaseSynchronizer, and names are being realigned across the project: the form's layoutIndex becomes orientation, scale becomes toPixels and jobId becomes formId. So the old import no longer resolves.

I'll only change the import and the two call sites, keeping the method name, the arguments and the empty-string check as they are. I could add an alias class under the old name, but that would keep two names alive for one thing. The signature probably stays the same, but I still need to check that unzipProjectFile still takes two strings and returns "" on success. Other callers of ProjectLoader elsewhere also need a look. A test should cover both outcomes. A good archive should lead to the shortcut being created or the project opening, and a bad one should show the message and stop.